The song-lyric collection check in CentreTest queues a lyrics upload with the placeholder file name "x.txt". That is not the kind of name a real lyric file carries. The test should use a realistic lyric-library file name, so that it exercises the upload and listing path the way production data does.

Right now the test calls addLyrics on a RequestManager built from the songs activity. It passes id "0", title "夜航", file name "x.txt", several empty or "0" fields, and the action "add". It then opens MyCenterSongLyricCollectActivity with type 2, taps mycenter_lrc_middle_unopen, and inspects the ListView in lyrics.unopenFragment. The file name "x.txt" is an arbitrary stub. Anything downstream that parses or matches lyric file names, for example against a lyric_lib prefix or a numeric id, probably either ignores it or treats it differently from real entries. In either case the test proves less than it seems to.

I only swap the literal for "lyric_lib1001.txt", which reads like a real lyric-library file, and leave the call and its other arguments as they are. I keep the test's setup and assertions unchanged. I still need to check whether the unopen list's expected contents depend on the file name and whether the name has to exist in fixtures. What the test pins down is that a lyric added under this name appears in the hidden list.